The image-loading request builder's placeholder field is spelled `placeHolder` in callers. It needs to match the loader's current field name, `placeholder`, so the charge result screen sets its status icon placeholders through the API as it now stands. This screen sets a placeholder in several status branches and while the charge status query is in progress. All of them should keep showing the same drawables after the rename, so the processing, success and loading states still display the right icon.

Today this activity builds an `ImageRequest.ImageRequestBuilder` in four places. It sets `target` to `statusIcon` and assigns a drawable to `placeHolder` (the query state assigns `placeHolder` first), then calls `build().submit()`. The processing branches use `action_bar_close_icon`, the `getStatus() == 2` success branch uses `action_bar_back_icon`, and the initial query state uses `comm_circle_loading`. The builder's field is now `placeholder`, and other callers across the project are being moved to that spelling. That probably means the old `placeHolder` name no longer compiles.

The fix is a pure rename of the field at each assignment. The drawable values and the call order stay as they are, and so do `target` and `submit()`. Some other callers also change `Builder` to `ImageRequestBuilder` or `load()`/`into()` to `submit()`. This file already uses `ImageRequestBuilder` and `submit()`, so the field is the only thing to touch here. I won't add a setter or a compatibility alias. Every other caller is moving to the same field, so a second name would only leave two ways to say the same thing.

Nothing in this activity depends on the rename apart from compiling. The visible behaviour should be identical: the loading circle appears while the query runs, then the close or back icon appears depending on status. Any remaining `placeHolder` references elsewhere in the project still need a check so the build is clean. A check should confirm that each state shows its expected drawable on `statusIcon`, especially the status-2 success case versus the processing cases.